The registration click listeners still open fragments through the old top-level fragment helper and an opaque `a1()` accessor on RegistrationsFragment. Other screens already go through the shared UI utilities and `activityFragmentManager`. The courses listener should follow the same convention, so navigation code reads alike across screens and the obscure accessor can be dropped.

OpenCoursesClickListener builds a fresh CoursesFragment on every click and passes it, with the manager from registrationsFragment.a1(), to the top-level showFragmentOrDefault from the util package. The project is moving fragment display into the UiUtils object under the name showFragment. It is also exposing the activity's manager as activityFragmentManager. What `a1()` does is unclear from its name, which is the problem. So I switch the import to app.util.UiUtils, call UiUtils.showFragment with activityFragmentManager, and update the KDoc so it no longer mentions a1(). A new instance per click stays as it is.

The sibling listeners for meetings, cart, course registrations and meetings cart need the same edit, along with the other callers of the old helper. I still need to check that showFragment behaves like showFragmentOrDefault, especially any fallback the "OrDefault" name implies. I also need to check that activityFragmentManager returns the same manager as a1() before removing the old names. A test should confirm that a click puts a CoursesFragment on the activity's fragment manager.